The window colouring helper in AppUtils compares against and assigns colours as bare integer literals (-16777216 and -1). A comment is needed just to explain what they mean. These should read as plain named colours so the black/white navigation bar rule is obvious, with behaviour unchanged.

Right now the method sets the system UI flags and the status bar colour. It then compares the colour with -16777216, which is opaque black (0xFF000000). If the colour is anything else, it sets the navigation bar to -1, which is white. Otherwise it passes the black colour through. The logic is correct, but the magic numbers only make sense because of the comment, and that is fragile. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which are exactly 0xFF000000 and 0xFFFFFFFF. The int values and the behaviour stay the same.

A named constant of my own would just duplicate what the framework already provides, so I won't add one. The comment can shrink to the rule itself. One edge case stays as it is: a semi-transparent black, or any non-opaque colour, is not equal to Color.BLACK and still gets a white navigation bar. A test should check that black input gives a black navigation bar and that any other colour, for example Color.RED, gives white.